When a series name contains more than one interval name, for example when one interval's name is a substring of another's, the active series ID comes from whichever interval the map happens to list first. The scoreboard can then show the wrong interval. It should pick the most specific matching interval.

Right now ScoresViewModelV2 walks seriesEntity.seriesIntervalByIntervalId.values and takes the first interval whose name is contained in seriesName, falling back to 0L. The existing comment says outright that this depends on the map's iteration order. The trouble comes when interval names overlap, such as a short name that is a prefix or substring of a longer one. The shorter name can match first and win, even though the longer name is the real match. I'd rather not rely on the map's order or sort its keys, because interval IDs say nothing about how specific a name is.

The fix is to keep every interval whose name appears in seriesName and choose the one with the longest name. The 0L fallback stays for when nothing matches. There are two edge cases. If two matches have the same length, maxByOrNull returns the first one it meets, so that case still depends on iteration order. An empty interval name is contained in every string and would always match, but being the shortest, it only wins when it is the only match. I'll update the comment to match. A test should cover overlapping names like "Week 1" and "Week 10" against "Week 10", in both orders, plus the case with no match.